The password screen reads failed requests through an error helper that the settings forms are moving away from. Its failures should resolve through the shared error-body reading the other settings forms use, so the password form keeps showing each error beside the input it concerns, or as a toast otherwise.

Today `showFailure` asks `ErrorUtils` for the message text, the error code and the field that code belongs to. It then branches on that field's ordinal: 1 goes to `codeField`, 2 to the code input, 3 to the new-password input, and anything else falls to a toast. I'm replacing these calls with one small object in the `errors` package. It takes the code from `VoiceChatUtils.parseHttpException`, falling back to the server's message when there is no code. It maps the code to an `ErrorField` by keywords, checked in this order: phone or mobile, then password, then code. It builds the text from `describeApiError`, falling back to `operation_failed` for an HTTP failure and `network_error` otherwise.

Because the branch goes by ordinal, the new enum has to be ordered NONE, PHONE, CODE, PASSWORD to match the existing cases. I still need to compare that against the old field type. Keyword order matters too: a code containing both "password" and "code" lands on the password input. A failure with no parsed error gives a null code, which becomes NONE and so a toast. AccountSecurityActivity moves onto `VoiceChatUtils` in the same effort, and other callers of `ErrorUtils` still need a look. Tests should pin the keyword mapping and its precedence, the enum order, and both fallback messages.